The abstract ContentConfigurator.configureContent in RootActivityManager takes its fragment manager as android.support.v4.app.o, a type name that is unclear. Every content configurator must match that signature, which makes implementations hard to write and read. The method should take the support library's FragmentManager, so configurators for the new screens can be written plainly.

Today RootActivityManager imports android.support.v4.app.o and uses it as the type of the fragmentManager parameter of the abstract configureContent. The @see tag on onActivityStart names the same signature. Any subclass of ContentConfigurator has to override with exactly that type. That forces the unclear name into every implementation. I could add a second overload that takes FragmentManager and leave the old one alone. I won't, because that gives two abstract entry points for one job, and implementers would not know which one gets called. So I am changing the parameter type to android.support.v4.app.FragmentManager, swapping the import, and updating the @see reference so the javadoc link still resolves.

Each existing override of configureContent, and each place that calls it, has to move to the new type in the same step, or the build breaks. I still need to find them across the project. The activities that call contentConfigurator.addFragment probably sit on top of this. A compile check is the main test. A small test should also confirm that a ContentConfigurator subclass overriding with FragmentManager gets a non-null manager when onActivityStart runs.